Searching the notification (SMS) tab of the soundboard gives wrong results. The filter matches against the ringtone name and not the notification name that each row displays. So a query can keep rows whose visible names don't contain it, and the "no search result" message never appears. Search should match what users see.

Today filterRingtone loops over ringtones and keeps each Field whose RingtoneUtils.getRingtoneName value contains the query, case-sensitively, and always returns a new list. That is right for ringtone tabs. For the notification tone type, though, the row shows a name from RingtoneUtils.getNotificationName, so the filter compares against text the user never sees. The SMS tab then keeps rows after a query like "cat" when none of its shown names match. The presenter already keeps toneType, and I take the value 2 to be the notification tab. So I pick the name getter by toneType inside the loop instead of building a separate filter method. The match stays a plain case-sensitive substring check, and the empty-query branch is left as it is.

I'm also updating the doc comment so it describes matching on the name the row shows for the tone type. A test should set the query "cat" and wait for the SMS tab's row list to be empty. It should then check that tv_no_search_result becomes VISIBLE on that tab, while the other tabs keep their existing search behaviour.